The sleep ritual screen misbehaves with some item selections and on resume. A saved session on the item with class tag 0 is never resumed. A resumed session loads the wrong album and skips the track that was playing. A gap in the selection makes playback step onto rows the user did not pick, or end too soon. An album with no tracks, or nothing selected, leaves the screen locked with an unclickable start button. Playback should visit only the selected rows, resume where it stopped, end cleanly after the last selected row, and leave the screen usable.

In `SleepRitualActivityBak`, `restoreSavedState` treats a class tag of 0 as "nothing saved", but 0 is a real tag, so that row can never resume. The guard also does nothing about a tag that no row has. Then `indexOfClassTag` returns -1 and the `get(pos)` throws. The check I want is whether the adapter actually holds that tag. Further down, the album is read from `getDataList().get(mCurrentIndex)` before `mCurrentIndex` has been set from the saved state, so it is whatever row was current before. The `ritualBean` already fetched for the saved slot is the right source. The saved audio index is the track after the one that was playing. If I resume from it as is, that unfinished track is skipped, so I step it back by one and let it play again.

That ties into a bigger inconsistency in how `mAudioIndex` is used. The `playNext` paths call `playUrl(mAudioUrls.get(mAudioIndex++))`, so after each call the index points at the next track. Starting playback, though, calls `setPlayerUrl(mAudioUrls.get(mAudioIndex))` without moving it forward. I make start follow the same rule, so the index always means "next track" everywhere. That is also why restore subtracts one. On a fresh start, `mAudioUrls` is never cleared before the selected row's tracks are loaded. Leftovers from an earlier run can stay in the list, so I clear it there. In the looping branch of `playNext`, `mAudioUrls.addAll(mAudioUrls)` runs on every track and doubles the list each time. It should only wrap when the index has run past the end.

Moving between rows is the main bug. Both branches of `playNext` do `mCurrentIndex++`, which lands on unselected rows. The `isNext` branch has no bounds check at all before incrementing. The timer-finish test compares `mCurrentIndex + 1` with `mItemCount`, mixing a list position with a count of selected rows. With selections like first and third, that is simply wrong. I'll add a helper that returns the first selected position after `mCurrentIndex`, or the list size when there is none. I'll use it both to advance and to decide when to finish. A sibling activity already takes this approach, so the screens stay consistent.

Empty albums come next. `loadCurrentAudios` can leave `mAudioIndex` at -1 when the album has no tracks. It then calls `setPlayerUrl(mAudioUrls.get(mAudioIndex))` unguarded, so I only prepare a URL when the index is non-negative. The bound checks after loading a row must also treat a negative index as "nothing to play" and finish. When starting throws, for example with nothing selected or an empty album, the catch is empty. The button stays unfocusable and unclickable, `mSelectable` stays false, and the adapter stays in selection mode. I'll restore those four in the catch.

There is one more small fault in the countdown handler. `mFinishAfterCurrent` is only reset inside the `!mFinishAfterCurrent` block, so once it is set it never clears. The reset belongs after that block. The fragment and the other activity need the same list clearing, negative-index guard and catch-block unlock, and the fragment also needs advance-after-start. The fragment also needs the selected-row stepping. The other activity's restore needs the same tag check.

For tests, albums with three tracks make "which track plays after resume" visible. I want a test that starts on rows one and three and stops mid-track. It then reopens, empties the third album and presses start. The first row should resume on the track it was on, playback should stop instead of crashing when it reaches the empty album, and the start button should work again. The existing run-to-the-end test should also check that the last selected row is the current one when it finishes.